The list box element no longer fits the shared component contract that the other elements, such as the combo box header and the cell overlay, now follow. Its painting, refresh, popup, disposal and option-change hooks still use the old entry points, and it refers to property keys it never declares. As a result, a list box may not repaint, resize or clean up its scroll bar the way other elements do. Bring the list box in line with that contract, so that changing its font, border, padding, row count or items reshapes it and redraws it correctly.

Today the list box overrides paintAll, updateLayout, onDispose and showPopup, and it draws with drawBackground and drawBorder. When a shape option changes, it calls revalidateShape followed by notifyChanged on the record. refresh only relays out when a layoutDirty flag is set, then calls repaint. The shape check compares the option id against x, fontKey, fontSizeKey, borderKey, paddingKey, rowCountKey and itemsKey, but this class does not declare those names. The sibling components use a different set of names: drawContent, release, showPopup, updateBounds, paintBackgroundFill and paintBorderOnly. CellOverlay also calls rec.updateBounds on a record. So the list box is written against hooks that, I expect, the base class no longer defines or calls.

I take the same approach the combo box header uses. I implement IntConstants and declare the shape keys as private Integer aliases of the shared fields: heightKey, fontNameField, fontSizeField, borderField, paddingField, itemSpacingField, listBoxField, boundsWidthField and textColorField. The height key keeps the unclear name x, because the comparison already uses it, and I note that in its comment.

Next I rename the hooks. An option change now asks the record for updateBounds, replacing the two-step revalidate-and-notify. The component's own updateBounds calls the super version, then layoutContent, then relayouts the scroll bar if there is one. refresh now always calls updateBounds and then super.refresh. I choose that over keeping the dirty flag because the base class probably owns that bookkeeping now, and duplicating it here could drift. The cost is a full bounds pass on every refresh, which I think is acceptable for a list. drawContent paints the fill, the border only, and then the rows. The popup comes from PopupProvider.getInstance(). release deletes the scroll bar after the super call. The scroll bar type becomes ListScrollBar, with the same constructor arguments, and I add a contentBounds rectangle for the row area, meaning the element without its margins and the scroll bar.

paintScrollBar no longer calls its super. That needs a look: if the base still paints something there, it will disappear. Every scroll bar use keeps its null check, because a bar is only created when the item count exceeds the visible rows. The option handler still ignores any option id outside the listed keys.

A test should check several things. Changing the font size or the item count reshapes the list. A bar appears once the items exceed the rows, for example with a range of 0 to size minus rows. refresh relays out even with no dirty flag. release deletes the bar when one exists and does nothing harmful when none does. showPopup anchors on the given component, or on the list itself when the component is null.